When the Sand Crabs step talks to the NPC and gets a dialog whose options match none of the ones it looks for, it stays in its dialog loop. Stopping the plugin does not end that loop, so the round hangs. Stopping should end the loop and let the round return normally.

As I understand the current code, the Sand Crabs dialog handling keeps cycling while the dialog is open and waits for an option it recognises. The loop's condition probably does not check whether the builder is still running. If the NPC shows unfamiliar options, nothing breaks the loop, and a shutDown from the plugin is never seen. I want the loop to check the builder's running state on each pass and leave once it stops, so control goes back to the normal "loop returned" path. I prefer this to an iteration cap or timeout, because a cap would also cut off slow but valid dialogs. I still need to check that any waits inside the loop notice the stop promptly.

The test should build a world with NPCs 7483 and 7484 and a dialog that offers only option "a". It runs the round on a background executor and waits until GameWorld.viewingOptions is set, or until the round has already finished, so a quick return cannot hang the test. Then it calls plugin.shutDown() and asserts that the round's result starts with "loop returned".